On an expert's profile, the day buttons (近7日, 近15日, 近30日) and the play tabs (胜平负, 进球 and the rest) do not narrow the statistics to the plans they name. Tapping one still shows the same 胜率, 回报率 and longest run of hits. Each button and tab should count only that expert's settled plans within its period and of its play. Without this, users comparing experts over a recent window or a single play type are reading the wrong figures.

The profile's statistic views, success_rate_text, success_huibao_text and tv_zuijin_lianhong_num, together with the per-play success_rate_text1 and success_huibao_text1, are probably computed over the expert's whole record. The day buttons and play tabs then act only on the display, not on which plans are counted. I want each selection to filter the expert's settled plans by publish date against the chosen window and by play type, then recompute hit rate, return and the longest streak from that subset.

中超解盘 makes a useful fixture. He has wins two days back and today at 0.95 under 胜平负, a 小 hit at 1.10 ten days back under 进球, and a miss sixty days back. So 近7日 should show 100/195/2, and both 近15日 and 近30日 should show 100/200/3. The miss stays outside every window, and the 进球 tab isolates the single 小 plan at 210. Edge cases: the window boundary (today counts), and a play tab whose window holds only one plan. I still need to check why 进球's success_rate_text reads 0 while success_rate_text1 reads 100.

The same filtering likely has to reach the 联赛榜 board and the my-plans play tabs. The seeded 蓉城泰山小球 plan also shifts other expectations, such as the VIP model's 30-day counts. The test should tap each button and tab in turn and pin the exact triples.